The group video guest tile talks to the server through RxJava using one-letter names like `rx.h.a`, `a.d()`, `rx.d.b.a.b()`, `.I`, `.u` and `.E`. It is unclear which thread each call runs on or where results arrive. The shared client's scheduler parameters are being retyped to the standard RxJava scheduler type, so this file needs to keep compiling against that. I want this tile, covering mute, self-mute and user-card loading, to use the normal, readable RxJava API with no change in behaviour. That makes the threading clear to anyone maintaining it.

Today the tile makes three server calls. A manager muting a guest goes through `FpnnClient.muteGroupChat`. A guest toggling their own video builds a chain on `FpnnClient.getInstance().muteChat`. `initView` loads the user card through `FpnnClient.getUserCard`. All three pass schedulers under unclear names: `a.d()` imported from `rx.h.a`, and `rx.d.b.a.b()`. The self-mute chain links `.I`, `.u` and `.E`. From how they are used, these are probably the work scheduler, the main-thread scheduler, and the subscribeOn/observeOn/subscribe steps. The client's static helpers are moving from `rx.a` parameters to `rx.Scheduler`, and the PartyRoomManager and CastActivity callers are already being rewritten the same way. So this file has to follow or it stops lining up.

I will import `rx.schedulers.Schedulers` in place of `rx.h.a` and pass `Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The self-mute chain becomes `subscribeOn`, `observeOn`, `subscribe`, in the same order as now. I am keeping AndroidSchedulers fully qualified, as PartyRoomManager does, rather than adding an import. That keeps this a narrow, mechanical rename with less churn. Importing it would be tidier, but it isn't needed. Nothing else changes: the `SimpleSubscriber` bodies, the `isManager` branch, the `MuteChatReq` and `MuteSelfReq` values, and the `muteLocalVideoStream` call all stay as they are.

The main risk is mapping a terse name to the wrong method. For example, if `a.d()` were not the I/O scheduler, network work could land on the UI thread. I should check that mapping against the library before swapping. Other callers in the project that still use `rx.h.a` or pass `rx.a` to the client probably need the same treatment, and should be searched for. A test should confirm that each of the three requests is subscribed off the main thread and that `onNext` runs on the main thread. It should also confirm that the mute flags sent (0L/1L) still follow `isMuted` and `localVideoMuted` as before.